The Uno room decoration controller still calls helpers through old class names, CollectionHelpers for the player-list capacity and ScreenUtils for dp-to-pixel conversion. It needs to call the current helper classes so the Uno room overlay builds again alongside the surrounding Uno cleanup.

The controller collects player ids into an ArrayList. It sizes that list with collectionSizeOrDefault from CollectionHelpers, falling back to 10 when the players iterable has no known size. When it draws the card-count label it gets the stroke width from ScreenUtils.dpToPx with 1.0f. Other Uno classes are moving to renamed APIs in the same pass. The analytics tracker now uses addObserver and UnoRules.isEveryoneHidden, for example. That leaves these two call sites pointing at helper owners that probably no longer match, so I switch them to CollectionUtils and UiUtils.

I keep the method names and arguments exactly as they are: the fallback of 10 and the 1dp stroke. Behaviour should not change, only which class supplies the helpers. I still need to check that both target classes expose these methods with the same signatures, and that the imports resolve. No new test logic is needed beyond confirming the file compiles. The card-count label should render with the same stroke width as before.